DeleteAccountFeedbackResponse currently declares its `data` list as `ControlViews`. That is the wrong model for the delete-account feedback payload. The server returns feedback/preview options there. The field should hold those options instead, and the Parcel round-trip should keep working for them so the response survives being passed between screens.

Right now DeleteAccountFeedbackResponse keeps `success` as a nullable Boolean and `data` as a nullable `ArrayList<ControlViews>`. Gson fills the list from the "data" key. The Parcel constructor reads a presence flag, then a size, then builds that many items through `ControlViews.CREATOR`. On the write side, a presence flag, then the size, then each item. The list's element type is wrong for this response, so I'm changing it to `PreviewOption`. That means the constructor has to create items with `PreviewOption.CREATOR.createFromParcel`, and the comment about the count preceding the items should name the new type.

The wire layout stays exactly the same: 0/1 flag, size, items. Only the element creator changes. I still need to check that `PreviewOption` exposes a `CREATOR` reachable this way, that its `writeToParcel` matches its reader, and that callers reading `data` now expect `PreviewOption`. A test should parcel a response with null `data`, an empty list, and a few items, and check that `success` and `data` come back equal.